The non-"2" widget path in TaskRouter still builds and refreshes widget views through the day-specific helper. That rendering has moved to a general renderer. These two call sites should use it, so that build and refresh go through one entry point and stay consistent.

In TaskRouter there are two places that pick a widget implementation. If a setting selects the second version, they go through WidgetViews2. Otherwise they fall back to DayWidgetViews. One place builds RemoteViews with DayWidgetViews.build(activity, widgetId, settings, true), then reads the widget options and the display density. The other calls DayWidgetViews.update(activity, widgetId) before the reply goes out and before finish. The rendering logic now sits behind WidgetRenderer, so the fallback branches should call WidgetRenderer.createWidgetViews and WidgetRenderer.refreshWidget with the same arguments. I keep the WidgetViews2 branches and the branching condition as they are. The aim is to swap the entry point, not to change which implementation gets chosen.

I still need to check that the new methods return the same kind of views object that the options and density code expects. I also need to confirm that DayWidgetViews has no other callers, or that it stays in place for them. A test should show that the fallback path builds views for a given widgetId and settings, and that refresh still runs before the reply and finish.